Attribute type checks across the codebase compare against bare integers such as 8 for dates and 7 for strings. Readers can't tell what each number means, and a typo slips by unnoticed. In the bucketing code, the test that skips rounding for date boundaries should say plainly that it is a date check, with the same behaviour as today.

In Bucketer's range-building loop, the code picks each range boundary from the sorted values. It rounds that boundary with roundOff.roundNearest, after rebuilding it through AttributeFactory.getAttribute from its scalar and type. It skips rounding when type is 8. The same literal guards the inner loop that rounds each following value before comparing it with the boundary. The only hint that 8 means date is the comment "type 8 values are not rounded".

I'm replacing both literals with Attribute.TYPE_DATE and rewording the comment to say date values. The same sweep is going through ParamConverter, Histogram, DBLayerDataProvider, LabelThemeImpl and RangedThemeLegend, so every type check uses the named codes. This only holds if Attribute.TYPE_DATE equals 8, which I still need to confirm in Attribute. If so, the compiled comparison is identical. A test should pin down that date-typed bucketing still produces unrounded boundaries, while numeric types are still rounded.